The permission groups in PermissionRequester gate on raw API levels (29 and 33), and similar magic numbers for SDK checks, view visibility and bitmap density appear across the project. This is hard to read and review. The checks should read clearly, with behaviour unchanged.

In getPermissions, groups 1 and 3 return an empty array when Build.VERSION.SDK_INT is at least 29. Otherwise they ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Group 4 asks for CAMERA plus READ_MEDIA_IMAGES from 33 upward, and CAMERA plus READ_EXTERNAL_STORAGE below that. The logic is right, but a reader has to remember that 29 is Q and 33 is TIRAMISU. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants with the same values, and the comparisons stay >=, so the boundaries don't move.

I could pull these out into helper functions, but that is more churn than a readability fix needs. The same cleanup goes into the other places: receiver registration, backup deletion, View.VISIBLE and View.INVISIBLE instead of 0 and 4, and DisplayMetrics.DENSITY_DEFAULT instead of 160. Those need the matching imports. A test should check the arrays returned for each group just below and at API 29 and 33.